The payment handler classes that implement IPurchaseHandler have parameter names that say nothing or mislead. Callbacks such as onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish take arguments called arg0 and arg1. The order entry point calls its argument orderid or orderIdx, but the value is a purchase item identifier passed to PurchaseItem.getPurchaseItemById, not an order ID. Since each store SDK gets its own handler, readers have to work out each time what these values mean. The wanted outcome is clear, matching parameter names across all handlers, with behaviour left exactly as it is.

In this handler, order takes a string, puts it in a Message with what set to 2002 and sends it to the handler. mmOrder then receives it and looks up mPurchaseItem through PurchaseItem.getPurchaseItemById. That value is an item identifier, yet it is called orderIdx in one place and orderid in the other. This is confusing, because onBillingFinish also has a local orderID that it reads from the "Paycode" entry of the callback map. The callbacks still carry generic arg0/arg1 names, which suggests their signatures were filled in automatically and never tidied up.

I'm renaming these parameters only: identifier for the item key, code for the integer status, and param for the HashMap. I'm keeping resultCode in onBillingFinish because it already says what it holds, and I'm leaving the local orderID alone because it really is the pay code returned by the SDK. I considered renaming the interface-level meaning more broadly, for example changing PurchaseItem's lookup method. That goes beyond the problem, though. Parameter names in Java overrides don't affect dispatch, so a local rename is enough, and callers of order are unaffected. The one edge case is making sure every use inside a body is renamed along with the signature. Here that means the msg.obj assignment, the getPurchaseItemById call in mmOrder, the Log.i line in onInitFinish, and the null check and "Paycode" lookup in onBillingFinish. Missing any of them would fail to compile rather than misbehave.

The other store-specific PurchaseHandler implementations get the same names so that all variants read alike. There is nothing new to test. The existing purchase flow should behave identically: the Unity PaySucceedCallBack is sent with mPurchaseItem.id when the result code is 1001, and a successful build is the main check.